CategoriesFragment calls several unclear single-letter methods on the fragment and on its RecyclerView, and its dependency injection goes through an accessor that probably no longer matches what the application class provides. The fragment should build against the standard, readable fragment and RecyclerView APIs, so the category grid and scroll-to-top keep working and the code stays maintainable.

Right now onCreateView injects through PeeqrApp.getComponent(), then builds the CategoriesApi presenter and a CategoryAdapter2 over the still-empty list. setupGrid gets its context from m(), attaches the GridSpacingDecoration through rvCategories.a(...), and scrollToTop calls rvCategories.b(0). The meaning of these calls is unclear from their names, so I go by the arguments. m() feeds a GridLayoutManager, so getContext() fits. a(...) receives an item decoration, so addItemDecoration. b(0) sits in scrollToTop, so scrollToPosition(0), the instant jump, rather than smoothScrollToPosition, which would change behaviour. getActivity() would also work as the context, but getContext() is the narrower choice and is non-null here because setupGrid probably runs during onCreateView. For injection I switch to PeeqrApp.getAppComponent(), which the sibling fragments also use.

This belongs to a wider sweep. ShowListFragment2, PagedItemsFragment and AnnotationScreenView get the same renames, and the swipy refresh import moves to another package. Other callers still need a look. A test should check that the fragment inflates with a two-column grid whose column count matches the decoration's span count of 2, and that scrollToTop leaves position 0 visible.